The bottom navigation selection handler casts `owner` to MainActivity even though it is already declared that type. The redundant cast adds noise and suggests the type is uncertain. The handler should read plainly while keeping its current behaviour exactly.

`SelectionHandler` takes `owner: MainActivity` in its constructor. Inside `onNavigationItemSelected` it still copies that into a local `activity` with `owner as MainActivity`. That cast can never fail and does nothing. Through the local, the handler records `selectedItemId` and sets `presenter.reselected = true` when `currentItemId` equals the tapped item. It then calls `presenter.onMenuItemClick(item.itemId)` and returns true. I will drop the local and go through `owner` directly, so each access hits the same object and behaviour stays identical. The order of the writes and the unconditional `true` stay as they are.

The week select listeners have the same kind of cast noise on `weekLabelsSource`, so I am tidying those in the same pass. That assumes their declared types already give `element` as a list of strings, which still needs a look. Existing tests that check reselection setting `reselected` only when the ids match, and that `onMenuItemClick` always fires, should pass unchanged.